In the picking pager, every picked drug is flagged as new on every read, so the audit sounds and alerts even for drugs that were already listed. Only drugs that the previous read did not list should count as new. Repeated false alerts make the real ones meaningless to staff.

JSONtoPickingObjects first builds a list of known IDs from globals.MainObjects and globals.RightObjects and then clears both lists. It then rebuilds them from the 医薬品N records and marks each item new when its ID is missing from that list. Both the lookup for the list and the lookup for each record use the key "picking_id". The records probably carry the field as "picking_ID". Key lookups are case-sensitive, so Jgetstring probably returns the same fallback value (likely an empty string) for every record. That would break the comparison. Because every new item is flagged, the key likely has no match at all, so the known list holds only those fallback values and every record is treated as new.

The fix is to use the key the data actually has in all three places. I keep them consistent so the known set and the per-record check compare the same field. A case-insensitive lookup is a wider change than the need here. A test should feed two reads in a row. On the second read, a drug already present should not be new, and a drug added only in the second read should be new. It also needs to confirm that items in both the 状況 < 100 list and the other list count toward the known set.